On the ride navigation screen, two updates reach the wrong handlers. The handler that reads the task price and the member's origin is attached to the service-name callback, not the discount callback. The message observer watches the view model's error messages, not the current payment. Discount and payment updates during a ride should reach the code meant for them, and error messages should no longer trigger it.

Right now `NavigationFragment` overrides `showServiceName` from `RideView` with a body that reads `task?.price` and builds an origin map. The origin is added only when the member has both coordinates. That is discount handling, so the body should sit under `showDiscount`. The observer in the setup code subscribes to `navigationViewModel.errorMessage`. It turns a null into an empty string and adds the service id only when known, and what it handles is payment state, so it should observe `currentPayment`. I am keeping both bodies as they are and changing only what they attach to. Rewriting the logic is not needed and could break the null-to-empty and optional-key behaviour.

The `RideView` declaration probably needs the matching `showDiscount` member, and the presenter call sites still need a look. The teardown near the end of the fragment calls `removeObservers` on `errorMessage`, and it has to detach `currentPayment` instead, or the new observer outlives the view. A test should check three things. A discount reaches `showDiscount`. A null payment still produces an empty message. Error messages no longer fire the payment handler.